The JSON helpers are only reachable through the odd names `fromJson2` and `toJson2`, and no plain `fromJson`/`toJson` exists, so every caller has to use suffixed names that suggest a second variant. We want the helpers called `fromJson` and `toJson`, with every caller updated and serialization behavior unchanged.

Today `JsonUtils` exposes `fromJson2` and `toJson2`. Each makes a new default `Gson` per call, which the doc comment confirms. I'll rename them to `fromJson` and `toJson` and leave the bodies alone, so output and parsing stay exactly the same. In `SdkConfig`, `setBaseConfig` and `setLogin` serialize into `PrefsUtils`, and the lazy getters parse the stored strings back into `MBaseConfig` and `MLogin`. Because the Gson setup doesn't change, strings already saved in prefs still parse after the rename. The alternative would be keeping the old names as deprecated aliases. That isn't worth it when everything is in-project, and a single name is clearer.

Every call site has to move together, or the build breaks. That means `SdkConfig`, `LoginActivity`, `ApiClient`, `LoadingActivity`, `WXEntryActivity`, the coin, record, wheel and idiom activities, and probably others I still need to search for. A round-trip test should pin this down: `toJson` followed by `fromJson` on `MLogin` and `MBaseConfig` gives equal values, and a string stored before the rename still loads.